The start-up walkthrough test that signs in with the `start.user` property never gets past the EULA screen. Nothing accepts it, so the run ends there and the main screen is never captured. Its screenshots are also often taken before a screen has finished loading. A stray intent with no target class, or an empty dialog, can also end or break the run early. I want the walkthrough to behave like a person: wait for each screen, accept the EULA, and reach the main screen.

Today `show` calls `AppDriver.waitUntil(5) { true }` before drawing the decor view to a bitmap. The condition is already true, so this probably returns at once and the app never gets time to load. The loop's `waitUntil(3) { false.also { } || true }` is just as empty, and its intent is unclear. The loop builds each started activity and draws it. It then follows `nextStartedActivity`, but `EULAActivity` only starts the next screen once the user accepts, so the chain stops there. I plan to add a time-based `settle` to `AppDriver` that calls `waitUntil` with a condition that holds only once a deadline passes. That lets the app run in the meantime, which a bare sleep would not. `show` will use it, and the empty loop wait goes away.

To get past the EULA, the loop clicks `R.id.eulaIcon` when the screen is an `EULAActivity`, much as a person would tap it. A general "click whatever looks like accept" helper would be more fragile. Next, `intent.component!!` throws on an implicit intent, such as opening a link. I'll only follow intents that have a component and end the walk on anything else. The sign-in wait also ends when `latestMessage()` is non-null. A showing dialog with a blank message should not count, so `latestMessage` has to ignore blank text. The class-level `next` field becomes a local variable, and the cast gets an unchecked-cast suppression.

A run with `start.user` set should produce screenshots of the auth screen, the EULA and the main screen. It should end cleanly rather than throw when a screen starts an implicit intent.